The spelling quiz's right/wrong answer marks are set with raw numeric resource IDs, not named drawables. Those numbers can silently point at a different image whenever resources are regenerated. The quiz should always show the intended correct-answer and wrong-answer icons.

In SpellingActivity's answer handling, the correct branch calls setCompoundDrawablesWithIntrinsicBounds on correctAnswerTitle with the literal 2131165302. The wrong branch passes 2131165300. These integers are resource IDs that aapt assigns at build time. They are not stable: adding or removing any drawable can shift them, and then the title shows an unrelated image or fails to resolve. The rest of the method already uses named references such as R.color.quiz_right_count_color and R.string.msg_correct_answer, so these two are the odd ones out.

The fix is to reference R.drawable.ic_right_answer and R.drawable.ic_wrong_answer by name. I need to confirm those two drawables exist. I also need to confirm that each is the image the old number pointed to, so nothing changes visually today. VocabularyActivity has the same habit with holder.icon and needs the same cleanup, using R.drawable.ic_answer_wrong and R.drawable.ic_answer. A test should check that after a right or wrong answer, correctAnswerTitle's left compound drawable matches the named resource.